This activity still uses the old icon toast and the old ticket callback shape, so it no longer matches the shared code the rest of the app is moving to. The player and several other screens already show toasts with `MgtvToast` from `app.popup`. The "already first page" and "already last page" hints, and the loading of the used-ticket list, should work as before on the updated shared pieces.

Right now `TicketUsedRecordActivity` imports `popup.IconToast` and calls `makeTextWithIcon` for the first-page and last-page hints, with duration 1 and `ott_personal_icon_toast`. It implements `onUsedTicketsLoaded(UserTicketsListBean)` and reads `getAllCount()` into an int before passing it to `parsePageCount`. The other screens switch their toasts to `app.popup.MgtvToast` with the same `makeTextWithIcon` call shape. So here I only swap the import and the two call sites. The arguments, the icon and the `.show()` call stay the same. The ticket callback is probably `UsedTicketsCallback` or an interface it extends, and it now expects `onTicketsLoaded`. I also understand `getAllCount()` on the bean now returns a String. So the override is renamed and `allCount` becomes a String. Keeping the int and converting here would only add a second place that parses the count.

The risk is in `parsePageCount`. It probably now needs to accept a String and turn it into `totalCount` and `totalPages` itself. I still need to check how it handles null, an empty value or non-numeric text. Those should end up as a count of zero, so the `totalCount == 0` empty state shows and nothing is cached, with no crash. The body otherwise stays the same: `hideLoading()`, setting `needReload` to true, and the paging gate in `changePage`. A test should check three things. A string total gives the right page count. A zero or bad total gives the empty state. Pressing previous on page one, or next on the last page, shows the matching toast.